A test needs to show that opening a channel link the backend does not recognise leaves the ad home open and does not crash the app. Today nothing in the test helpers can spot an error that goes unhandled on the main thread, such as an Rx error. On a phone such an error ends the app. In a test it may slip by unnoticed.

The `App` test helper can start activities, click views and read toasts. It has nothing that watches for errors that reach the main thread's uncaught-exception handler. An Rx error that nothing handles is probably delivered there while the looper runs. Under Robolectric that can go unnoticed, or it can fail the run in a way that says nothing about the cause. The link test in the ad channel tests needs to assert that no such crash happens while `LinkedMeMiddleActivity` handles an unknown channel number. It also needs `MainLooper` to idle until the backend is asked.

I'll add a helper that takes the steps as a `Runnable` and returns the list of throwables caught. While the steps run, it swaps in a handler on the current thread that collects errors. It restores the previous handler in a `finally` block, so a failing step cannot leak the collector into later tests. Returning a list rather than throwing lets the test compare it with an empty list, so the failure message names the crash. Installing a global RxJava error handler instead would miss errors that reach the looper some other way. The helper assumes it is called on the main (test) thread.